The Now Playing screen under the music app shows three rows labelled Menu, Save and Lyrics beneath the track's progress. The music library actually wires those three handlers to skip to the previous track, toggle play/pause and skip to the next track. A user on the D-pad sees labels that do not describe what the centre key will do, and nothing tells them whether pressing it will pause or resume. The screen should present player buttons labelled Previous, Pause (while playing) or Play (while paused), and Next, with the middle one's label following the playback state.

Today NowPlayingContent builds the scaffold body from the album art, the title and artist, a progress bar when a track exists, and then three action rows, each added through addActionRow with the labels "Menu", "Save" and "Lyrics". Its fields onMenu, onSave and onLyrics are handed in by NowPlayingScreen. The library binds those same three callbacks to skipPrevious, togglePlayPause and skipNext. So the behaviour is right, but the names and the on-screen text describe actions the screen does not perform. The content already holds the PlaybackState, so it can tell whether the track is playing.

I don't want to relabel the three rows and stop there. Those would still be menu rows, and the middle one would still carry a fixed label. Instead I'll replace them with a single row of buttons drawn through MusicScreensKt.MenuItemIcon, the way the player's other icons are drawn. The buttons are SkipPrevious with "Previous", then Pause/"Pause" or PlayArrow/"Play" chosen from state.isPlaying, then SkipNext with "Next". The text goes in as the click label, so a screen reader and the test can both see it. The row sits inside a focus-bordered container. Its focus index depends on whether a track is present: 3 with a track, 1 without, because the title and artist and the progress row are missing when there is no track. I'll rename the fields and constructor parameters to onPrevious, onPlayPause and onNext so the code says what the callbacks do. I'll also update the class comment, noting that NowPlayingScreen still passes its onMenu, onSave and onLyrics through in that order. Callers of the constructor keep the same positions, so they probably need no change beyond the parameter names. I should still check every constructor call.

The label has to be worked out again on every composition from the current state, and not captured once. Otherwise pausing would leave "Pause" on the screen. With no current track, the art and the buttons still show.

The test should play the first song, move down three times to land on the buttons row with Pause focused, and read every ClickableElement's onClickLabel across the screen's nodes. It then takes the run from "Previous" to "Next" and expects "Previous, Pause, Next". Pressing the centre key should leave MusicController's stateFlow value with isPlaying false, and the labels should then read "Previous, Play, Next".